In syncTopicSubscription, the local holding the TopicSubscriber is called notificationManager, which misleads readers into thinking it is a notification manager. It should carry a name that matches its type and role, with the subscribe/unsubscribe behaviour unchanged.

Today syncTopicSubscription obtains a TopicSubscriber from the ServiceLocator and stores it in a final local named notificationManager. Inside the token listener, it compares isEnabledShared with isRegisteredShared. When they differ and a token is present, it calls subscribe or unsubscribe. In the else-if branch for an already registered state, it calls unsubscribe. The variable is only ever used through the TopicSubscriber interface. So the name notificationManager is misleading, and someone reading the listener could assume a different API. It is also unclear why the accessor is getPaymentRepository, but changing that reaches into ServiceLocator and other files, so I am leaving it alone.

I am renaming the local to topicSubscriber and updating its three call sites in the nested listener. Because it is captured by the anonymous OnCompleteListener, it has to stay effectively final. The only check needed is that every reference is updated, which the compiler enforces. No test has to change; existing tests around subscription sync should behave exactly as before.